The comments screen never shows room points. The view model requests the review rating when it is created and again on each page load, but it throws the result away, so `roomPoints` in the UI state never gets filled in. Success and failure should both reach the screen.

Today the view model calls `roomRepository.fetchReviewRating(roomId)` directly from `init` and `loadPage` and ignores what comes back. `RoomPointsLambda`, which is meant to turn that result into `roomPoints`, doesn't match the view model. It calls `getDetails` instead of the rating call, which is probably the wrong request. It also writes to `viewModel.state`, but the view model keeps its flow in `_uiState`. So the lambda can't do its job, and the view model skips it.

I'll point the lambda at `fetchReviewRating` and at `_uiState`. On failure it writes `Result2.Error`, and on success `Result2.Ok`. State is still read after the suspending call. That matters because `loadPage` will run the points lambda and the room comments lambda together inside `coroutineScope`. Reusing an earlier snapshot would overwrite the comments update. For this to work, the view model has to expose `_uiState` and `roomRepository` as internal and call the lambda. The comment lambdas need the same `state`-to-`_uiState` rename. The `roomId != -1L` guard in `init` stays as it is. A test should use a fake repository to check both outcomes, and check that a comments update landing during the rating call survives.